The automatic update check test is misleading and can be flaky. Its helper claims to resume a screen but only advances time, and it takes an activity argument it never uses. The test also checks that exactly one feed request happened before the update prompt is confirmed to be showing. The helper should describe what it actually does, and the request count should be checked only once the check has visibly finished.

The helper `resumed(screen, requests)` never touches `screen`. It idles the main looper for 2,600 ms, then runs `idle(1000)` and returns `requests.get()`. The resuming really happens in `focused`, which builds, sets up and focuses the activity. Its name and doc comment suggest the helper drives the lifecycle, and the unused parameter makes call sites like `resumed(focused(CatalogActivity::class.java), requests)` look as if the nesting matters. I'll rename it to `afterTheDelay(requests)`, drop the activity argument and reword the comment so it says only that the post-resume delay passes and that the number of feed requests made so far is returned. The playback and automatic-off cases then call `focused` on their own line and assert zero requests from the helper's result. Both still assert zero, so nothing changes in meaning there.

In the positive case, asserting `1` straight from the helper is fragile. The feed request is probably made on a background path, so the count may not settle within the fixed idle. The reliable signal is the "MineRix update available" dialog, which `waitUntil` already polls for. So I'll call the helper to let the delay pass, wait for the prompt, and only then assert `requests.get() == 1`. That still pins down that exactly one request was made and that there was no duplicate check. The rest of the test, pressing "Install Update" and checking that `UpdatesActivity` starts, stays as it is.